This activity, like its siblings in the waiter-settings module, won't compile. SessionOutUtils, UseElecInvoiceVo and HelpVO have moved out of the phone.rest.zmsoft namespace into phone.rest.elnolin, but the imports still point at the old packages. The imports need to match where these classes live now.

This file imports SessionOutUtils from phone.rest.zmsoft.commonutils, UseElecInvoiceVo from phone.rest.zmsoft.tempbase.vo.invoice, and HelpVO from phone.rest.zmsoft.template. Those classes now sit under phone.rest.elnolin at the same sub-paths, so the old imports no longer resolve. The move is partial. AbstractTemplateMainActivity, BaseActivityNew, ActivityResutEvent and the base-module ToastUtil keep their zmsoft packages, so I can't search-and-replace the whole prefix. That would break those imports too.

The fix is to retarget only the three moved imports and leave the rest alone. The other activities in this module need the same selective fix, because several of them also use HelpItem, TemplateConstants, SafeUtils and similar classes. There is no behaviour change, so the check is that the module compiles and the screens still open. HelpVO in particular should be the class the template base activity expects, which probably needs a look.